The article list item binding no longer lines up with its base class, ArticleItemBindingBase. The base class now takes its views in a different order, under different names, and holds the bound article under another property name. It also no longer seems to own the root ConstraintLayout. Because of this the item binding cannot build, and the article row cannot render. The binding should work against the current base class while keeping its behaviour: the same views get the same title, eyebrow, length, badges, images and sponsored label, and the same click callbacks.

Right now ArticleItemBinding2 passes nine views to the ArticleItemBindingBase constructor. The first is bindings[0] as the ConstraintLayout, and the rest follow an order that matches an older field layout. The class then refers to those views by old names such as thumbnail, lengthView, liveBadge, playIcon, eyebrowView, imageView and sponsoredView. It stores the bound article in a property called article. It also calls article.formatLengthVisibility(). As I read the base class now, none of that matches. The constructor seems to start with the ImageView, it has no ConstraintLayout slot, and the fields have new names: thumbnailView, timeView, dateView, sourceView, mediaThumbnail, summaryView and item. I should confirm this against the base declaration before I finish. The Article helper also appears to be called lengthVisibility now, and that needs a check too.

The core of the fix is to remap by view identity, not by name. The binding indices are what tie each view to the layout, so I carry each index over to whichever new field now holds that view. bindings[1] stays the first ThumbnailView and is now thumbnailView. bindings[2] is the second ThumbnailView and becomes mediaThumbnail. bindings[3] is the ImageView, which was playIcon and is now imageView. bindings[4] was lengthView and is now timeView. bindings[6] was the eyebrow and becomes sourceView. bindings[8] was the sponsored label and becomes summaryView. bindings[5], the old live badge, now lands in dateView. That name reads oddly for a live-stream indicator, but I am going by the slot type and order, not the label. Every argument has to go in the exact order of the base constructor. Several slots are plain TextViews, so a swapped pair would still compile and only show up as wrong content.

The root ConstraintLayout no longer fits in the base, so I keep it as a local container property, read from bindings[0]. I could push it back into the base, but that would mean changing a shared class just to suit this one binding. The init block still clears container.tag, and executeBindings still sets the share click listener on container.

In executeBindings, the value computations stay the same. Only the views and names they target change. The title goes to titleView. Live-stream visibility goes to dateView, and video/gallery play visibility goes to imageView. Eyebrow text, colour and the conditional click go to sourceView. The two image URLs go to thumbnailView and mediaThumbnail. Length text and its visibility go to timeView. The sponsored label goes to summaryView, and sponsoredLabel is now handed summaryView as well. setArticle writes this.item, and both onClick branches read this.item.

The dirty-bit handling stays untouched. 0x2 marks an article change and 0x6 triggers the view updates. Per the existing comment, a full invalidation is what sets the container listener. The null-article path also keeps its behaviour: the computed locals stay null or 0, so every text is cleared and every visibility falls back to VISIBLE. I should not "fix" that here.

A test should inflate the item and bind a video article that is a live stream, has a visible tag, a length and a sponsored label. It should then check each view by id, not by field name. The title, length, eyebrow text and colour, the two image URLs and the sponsored text must each land on the right view. The live and play indicators must be visible, and the length view must follow lengthVisibility. It should also check that clicking the container calls onArticleClicked, and that clicking the eyebrow calls onItemClicked only when the tag is visible. A non-video article should hide the play icon, and binding null should leave the texts empty.